When a batch of card pushes arrives, the repository's cached card ends up as whichever pushed card was processed last. That can be another user's card, or even null when a pushed uid has no stored card. The cache should always hold the signed-in user's card, so a push for someone else must not replace it.

At present, CardPushMergeTask looks up the stored card for each pushed profile and replaces its cardProfileObject. It then calls repository.updateCache(cardUser) unconditionally, outside the null check. So a push for another user's uid overwrites the cached card with that user's card. A push for a uid that has no stored card sets the cache to null. Because the cache is meant to hold only the current user's card, my fix is to call updateCache inside the non-null branch and only when cardUser.uid matches UserSessionManager's current uid. Merging into the DAO still happens for every pushed card, as before. I do not want to drop cache updates entirely, because the current user's own pushes still have to refresh the cache.

The existing test in NameCardTest now has to set the session's current user to 7 first. Otherwise its assertion on the cached graph id would fail under the new check. I am extending that test with one batch holding two pushes: one for uid 8, which has a stored card, and one for uid 9, which has none. Afterwards the cached cardUser must still be uid 7. That covers both the other-user case and the missing-card case.